Every call that plays, pauses, resumes or stops a sound or music track passes a bare number (0, 1, 2 or 3) to the shared resources factory. Anyone reading the game activity, the menus or the energy pickup has to remember which number means what, and a wrong digit silently does the wrong thing, such as stopping music that should only pause. I want these calls to say plainly what they do, across every screen that uses them, with no change to how sound and music behave.

Right now `SharedResourcesFactory.manageMusic` and `manageSound` take an action code as a plain int. From how the callers use it, 0 starts playback, 1 resumes, 2 stops and 3 pauses. In this activity 0 is passed when a world's music loads or the game comes back from the overlay, 2 in the teardown paths, and 3 in `onPause` and when the over scene is shown. The energy pickup is the only place that uses 1, in its `resume()`. Nothing at the call site says which action is meant, so the meaning lives only in the factory and in people's heads.

The risk is that 2 and 3 look alike but do very different things. Pausing keeps the track's position and stopping drops it, so a slip here breaks resume after `onPause`, and nothing would catch it. Sound effects such as `soundSmash`, `soundHamm` and `soundTeleport` only ever use 0, but they go through the same API, so they should be spelled out the same way.

My plan is to give the four codes names, SOUND_PLAY, SOUND_RESUME, SOUND_STOP and SOUND_PAUSE, and use those names at every call site. They probably belong in `IPacManConstants`, since this activity, `Energy`, `InitScene`, `OverLayerScene` and `MenuChooserScene` already implement that interface and can use the names without qualifying them. I still need to check that `MainMenuActivity` and `WorldChooserScene` can reach the names too. If they don't implement the interface, they need a static import or the qualified name. I'm keeping the parameter an int and not switching to an enum. An enum would be stronger typing, but it means changing the factory's signature and its internal dispatch, which is a larger change than this cleanup needs. Named int constants keep the factory untouched and make the callers readable.

The one real hazard is getting a mapping wrong. Each constant must equal the exact value it replaces: play is 0, resume is 1, stop is 2, pause is 3. I'll check these against whatever the factory's dispatch compares against before switching any callers. The conditions around the calls stay as they are. That means the `isPlaying()` checks before stopping or pausing in the teardown and `onPause` paths, the null checks on `musicWorld_1` and `musicWorld_2`, and the `currentWorld` branches. Only the argument changes.

This has to be done across the whole project in one go. The menu activity, the energy pickup, the countdown scene, the world chooser, the overlay scene and the menu chooser all call one or both of the same two methods with literals. Leaving some literals behind would make the convention worse than having none. After the edit I'll search for `manageMusic(` and `manageSound(` calls that still end in a digit, to confirm none remain.

Behaviour should not change at all, so what a test needs to fix in place is the mapping itself. It should assert that SOUND_PLAY, SOUND_RESUME, SOUND_STOP and SOUND_PAUSE equal 0, 1, 2 and 3, so the names can't drift from what the factory expects. A quick manual pass should confirm that world music starts on load, pauses and resumes with the activity, and stops on exit. It should also confirm that the energy clock-ticking loop still pauses and resumes with the game.